AreaDataResult objects read from Realm cannot be used. Reading or writing their version or their list of areas, and even comparing or hashing them, probably fails at runtime, because the proxy class declares those accessors and its equals and hashCode as native methods that nothing implements. The proxy needs working Java accessors for the nullable version, for the areas list (including assigning a list that holds unmanaged objects), for its proxy state, and for equals and hashCode. These should behave like the other result proxies being brought in line at the same time.

Right now AreaDataResultRealmProxy declares realmGet$areas, realmSet$areas, realmGet$proxyState, realmGet$version, realmSet$version, equals and hashCode as native, with no Java bodies. Nothing I know of registers JNI implementations for them. Any call on a managed AreaDataResult, even putting one in a HashSet, probably ends in an UnsatisfiedLinkError. The sibling proxies for RechargeBankResult, CountryResult and CurrencySetResult have the same problem, and I'm fixing them in the same style so the classes stay uniform.

The fix is to write plain Java bodies that go through the proxy's own state. Each accessor first calls checkIfValid on the realm from proxyState, so a closed realm or a wrong thread fails early. Then it works on the row from proxyState using the column indices in columnInfo. I could route through other helpers, but I'm giving the sibling proxies this same direct row-access shape, and matching it keeps them easy to compare. realmGet$proxyState just returns the field.

Version is a nullable Long. The getter checks isNull on versionIndex and returns null in that case, otherwise it returns getLong. The setter calls setNull for a null value and setLong for anything else. Nulls have to work both ways, or I would be turning a missing version into 0.

The areas list needs more care. The getter keeps the RealmList it builds in areasRealmList, wrapping the row's link list for areasIndex, so repeated calls return the same live list. The setter clears the link list and returns early when the value is null. Otherwise it goes through each element. An element that is unmanaged, or managed but no longer valid, is copied into the realm with copyToRealm, cast to AreaData. Then the row index of each managed element is added to the link list. I need LinkView imported from io.realm.internal. RealmModel, RealmObject and RealmList are used without imports, so I'm relying on this class being in the io.realm package, which I should confirm. I should also check that proxyState, columnInfo and the areasRealmList field are declared in the class, and that areasIndex and versionIndex exist on the column info.

For equals, two proxies are equal when they are the same class, their realms have the same path, their tables have the same name and they point at the same row index. Nulls in path or table name are handled without throwing. hashCode starts at 17, multiplies by 31 and mixes in the path, the table name and the row index folded from 64 to 32 bits. It uses the same three inputs as equals, so the two stay consistent. An unmanaged AreaDataResult isn't a proxy, so it keeps the base class's behaviour.

Tests should cover a version round trip including null, and that realmGet$areas returns the same instance on repeated calls. Assigning a list of unmanaged AreaData should copy them in and link them in order. Assigning null should leave the list empty. Two proxies fetched for the same row should be equal with equal hash codes, and proxies for different rows should not be equal. Access after the realm is closed should fail through checkIfValid instead of crashing natively.